The news list adapter is built on a base class whose name and overridden methods (b, c, i, j, d, e, a) are unclear, so nobody can tell which override builds headers, footers or rows, and it does not line up with how the news fragment now sets up its sectioned grid. The news row holder casts its image to the wrong widget type. A news item with an empty date crashes the list. I want the adapter on the sectioned RecyclerView library with readable overrides, the image typed as the app's image widget, and empty dates shown as no time.

Today NewsListAdapter extends com.b.a.a_2 and overrides methods whose names say nothing. By their bodies I can map them. b(int) returns an item id of 0. c() returns one section. i(section) gives the row count, which is 0 for a null list. j(section) turns on a footer. c and d with a ViewGroup inflate the empty header and the load-more footer. e picks the row layout from viewType. The void c and d bind the header and footer, and a binds a news row. The comment on viewType even refers to "e", which means nothing to a reader.

The cleanest fix is to extend SectionedRecyclerViewAdapter from com.truizlop.sectionedrecyclerview and rename each override to the matching library method. Those are getItemId, getSectionCount, getItemCountForSection, hasFooterInSection, onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onCreateItemViewHolder, onBindSectionHeaderViewHolder, onBindSectionFooterViewHolder and onBindItemViewHolder. I keep every body as it is, so the behaviour stays the same: one section, an empty header, a footer that shows the loader and calls the callback again while loading is true, and rows chosen by viewType. Writing a thin wrapper that forwards the clear names to the unclear base would keep two layers of names alive for no gain. The fragment side now builds its layout managers with getContext() and pulls in SectionedSpanSizeLookup from the same library, so the adapter has to be a real SectionedRecyclerViewAdapter for that lookup to accept it. I also update the viewType comment so it names onCreateItemViewHolder instead of e.

In NewsViewHolder the image field is declared and cast as mobi.ixtevan.ui.ImageView. The widget the app uses elsewhere is FFImageView from mobi.ixtevan.ui, so the field and the findViewById cast become FFImageView. I still need to check that this file imports FFImageView, and that the news_image view in the item_news and item_in_municipality layouts really is that widget, or the cast fails at bind time.

On dates, onBindItemViewHolder runs Long.parseLong(item.getDate()) * 1000 and passes the result as a string to LanguageHelper.AppUtils.timeAgo. An empty date string throws NumberFormatException and takes the list down. Some items probably come back with no date. So when getDate() is empty I show an empty time, and I parse only otherwise. A non-numeric date still throws, and I keep the comment saying so. A null date is not caught by the isEmpty check, so I should look at whether the model can ever return null there.

Beyond this file, the library has to be declared as a build dependency, and any caller that used the old short method names on the adapter needs a look. Other classes are getting the same treatment, such as NewsFragment moving to getArguments and getContext, and FormViews moving to android.support.v4.app.Fragment. So they should compile together against the support library's real names. One thing to check: getItemId is public in RecyclerView.Adapter, so the public override returning 0 is fine. Since every id is 0, stable ids must not be turned on anywhere.

A test should bind an adapter holding one item with an empty date and check that the time view is empty and nothing throws. It should also bind an item with a date like "1500000000" and check that timeAgo gets "1500000000000". The counts should be pinned too: a null list gives zero rows but keeps the footer, and with loading set to true the footer bind shows the loader and fires the callback. Creating a row holder with viewType 0 should give a NewsViewHolder whose image is an FFImageView.